The activities carry a lot of redundant code that the IDE and lint keep flagging: final copies of caught exceptions made only so an anonymous Runnable can use them, casts on null arguments that the compiler doesn't need, unused locals and imports, needless View casts and String.valueOf wrappers. The noise hides real warnings and makes the error-handling blocks harder to read. I want these warnings cleared across the activities, starting with the job detail screen, with no change in behaviour. The same error dialogs and failure paths must still fire.

In JobDetailActivity, every catch block follows the same pattern. It copies the caught exception into a final local named ex, then posts a Runnable through runOnUiThread. That Runnable starts DialogActivity with "dialog" set to "error" and an "error" extra built from a tag such as "ex1-JobDetailActivity:" followed by ex.toString(). The tags run from ex1 to ex6, plus ex10 on the outer catch. The copy exists only because older Java required captured variables to be declared final. In each of these blocks the catch parameter e is never reassigned. That makes it effectively final, so the anonymous class can capture e directly and the ex copy is just clutter.

This relies on the project compiling at a source level that allows effectively-final capture, which is Java 8 or later. I still need to confirm the module's compile options before dropping the copies. If it turns out to target something older, none of the capture changes will compile. I would rather find that out from the build configuration than from a failed build. Other activities in the app have the same warnings, so confirming this once covers the whole cleanup.

The second pattern appears in the JsonHttpResponseHandler callbacks. The onSuccess overload that receives a JSONArray treats a top-level array as a failure. It does this by calling onFailure(statusCode, headers, (Throwable) null, (JSONObject) null). The handler has several onFailure overloads, and the JSONObject cast on the fourth argument is what selects the intended one. That cast rules out the overloads whose last parameter is a Throwable or a JSONArray. With the fourth argument typed, the Throwable cast on the third null probably adds nothing, and the compiler should resolve to the same (int, Header[], Throwable, JSONObject) overload without it. I will keep the JSONObject cast. Removing it could make the call ambiguous or pick a different overload, and that would change which failure handler runs.

I am not going to do anything broader. For example, I will not factor the repeated dialog-launching Runnable into a helper. That would touch control flow in many places, and this task is meant to be warning cleanup with no change in behaviour. The tag strings stay exactly as they are, because whoever reads the error dialog uses them to tell which block failed.

The same kind of cleanup applies across the other activities. MainActivity has a needless Context alias for this and a redundant String.valueOf around e.toString(). There are also the same null casts in MainActivity, GalleryMainActivity, JobMainActivity, JobGroupActivity, WeatherActivity, NewPosterActivity, NewGalleryActivity and JonoobMainActivity. SpeakActivity has two unused GregorianCalendar locals and their import. NewGalleryActivity has an Intent and a FileEntity that are constructed and thrown away, along with the import that goes unused once the FileEntity is gone. JonoobMainActivity has redundant View casts on findViewById. For the discarded objects, I should make sure their constructors have no side effects worth keeping. They are assigned nowhere, so dropping them should be harmless.

Behaviour should be identical, and that is what a test should pin down. When a block throws, DialogActivity should still launch with "dialog" equal to "error" and an "error" extra that begins with the right exN tag, followed by the exception's string form. In each activity where this pattern appears, a JSONArray success response should still land in the same onFailure(…, JSONObject) handler as before. A clean build with the warnings gone is the main check. A quick manual pass, forcing an array response and an exception, would confirm the runtime paths.